Logging in the file vault goes through an unclear logger alias, `l.a.a`, whose methods are single letters (`h`, `a`). That makes the calls hard to read and hard to search for, and it hides what level each message is logged at. I want these calls to use the Timber logging API, with readable level names. The messages and their levels should stay as they are today.

Right now FileVault logs in three places. It logs a warning before it deletes an existing entry that is about to be overwritten. It logs twice in decryptToTemp: once when the temp decrypt starts, and once with the tmp file's absolute path and length. It also logs each tmp file it deletes while listFiles walks tmpDir. The first two places use `l.a.a.h` and the cleanup uses `l.a.a.a`. Going by the sibling files, where `c` becomes error, I read `h` as warn and `a` as debug. So these calls map to `timber.log.Timber.w` and `Timber.d`. The level of every message stays the same, including the decrypt messages, which are at warn.

I will use the fully qualified `timber.log.Timber` instead of adding an import, which matches how PreferenceMigrator and EnvironmentsActivity make the same switch. The format strings and arguments stay exactly as they are, so the output does not change. The build probably needs the Timber dependency declared directly, which still needs a look. To test this, I would plant a recording Tree. It should show a warning on an overwrite, warnings around decryptToTemp, and one debug line per tmp file deleted. The overwrite should still delete before writing, and cleanup should still do nothing when listFiles returns null.